ErrorForwarder implements an interface called c.b.b.j_2.a_2 and overrides a method a(c.b.b.n.f_2). Neither name says what it is, so it is hard to read, easy to wire wrongly, and out of step with the other fragment listeners. It should implement Volley's standard error listener so the GIF retry dialog still opens when a request fails.

Today ErrorForwarder implements c.b.b.j_2.a_2, and its only method is a(c.b.b.n.f_2). From the class comment I take that to be the failure callback of a GIF request. What these types mean is unclear. I plan to write the class against com.android.volley's Response.ErrorListener with onErrorResponse(VolleyError) and leave the body as it is. The body still casts itemsCallback to GifsFragment.GifsLoadedCallback and calls GifsFragment.openRetryDialog on its fragment. I thought about keeping the interface and only adding Volley imports, but then it would not match the sibling listeners. ErrorForwarder2 and BackgroundsResponseListener are moving to Response.ErrorListener and Response.Listener in the same way.

The cast still throws ClassCastException for any other ItemsCallback, as the comment already warns. Whoever builds an ErrorForwarder, probably in GifsFragment's request setup, still needs a check that it now passes it where Volley expects an ErrorListener. A test should confirm that calling onErrorResponse opens the retry dialog for the owning fragment.